ScreenInformation is becoming generic over its screen type. SellFuelActivity's transaction-screen handler still takes the raw ScreenInformation, so it no longer matches the typed API and won't compile cleanly. It should accept transaction-screen information explicitly, and the parameter naming in its intent factory should be tidied.

Right now onTransactionScreen in SellFuelActivity takes a plain ScreenInformation. Since ScreenInformation is being given a type parameter for its screen, that raw reference no longer lines up. RequestTermLoanActivity is getting the same treatment: its handler becomes ScreenInformation<TransactionScreen>. I'll do the same here so the handler signature says it only deals with transaction screens. That matters wherever the observer or caller passes the value, so those call sites probably need a look too. I'm not making the parameter generic or using a wildcard, because this activity only ever handles TransactionScreen.

While I'm in the file, I'll rename the createIntent parameter from sellFuelFlow to flow. The extra key SELL_FUEL_FLOW stays the same, so existing readers of the intent are unaffected. Callers using the named argument sellFuelFlow = would break, though, and I still need to check for those. A compile of the module is the main check. A test could confirm the intent still carries the flow under the same extra.